The download tests for the scan result screen and the apps settings list only cover the happy path. Nothing checks that a download which fails to connect leaves the app quiet, with no installer launched. Tests need a way to make the app's HTTP fail on demand.

The tests in StartScanTest and AppsSettingsTest click a download button and wait for an APK and an install intent. Apparently the app's HTTP reaches the test server through the http.proxyPort system property, and the server has routeAppHere to point it back. So the simplest way to force a connection failure is to aim that property at a loopback port where nothing listens. I bind a ServerSocket to port 0 so the OS picks a free port, record its number in http.proxyPort, and close the socket. Later connections to that port should be refused at once, with no timeout to wait on. I prefer this to a made-up fixed port, which could happen to be in use.

A small race remains: another process could take that port before the app connects, but in a test run that is unlikely. I put routeToNowhere in AppTestBase as a static helper so both test classes can use it. Each test calls it, clicks download, settles, asserts that peekNextStartedActivity is null, then calls server.routeAppHere() and repeats the click for the normal path. The test therefore shows that a failed download starts no installer and that a retry after the failure still works.